The view-model extras provider in the palm recognition SDK depends on unclear `o.*` types for its owner checks and its fallback creation extras. That leaves the code hard to read and tied to unstable internals. It should rely on the standard AndroidX lifecycle types while behaving the same.

Today `ViewModelExtrasProvider.invoke` reads the lazy view model and casts it to `isPendingInitialRun`. If that works, it returns the owner's `defaultViewModelCreationExtras`. Otherwise it falls back to `StaggeredGridLayoutManager$SavedState.values.values`, which is unclear to read. In practice these names stand for the lifecycle concepts: an owner with a default factory, a `ViewModelStoreOwner`, and empty creation extras. I want to import `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` under the existing alias names and return `CreationExtras.Empty` as the fallback. Keeping the aliases leaves the class signature and the cast untouched. Renaming every use throughout would be a broader change than this needs.

The sibling files, `PalmViewModelFactoryLambda` and `ScrapContainerProvider`, get the same aliasing treatment so the types line up across the package. `zzea` stays as it is. A test should cover two cases. A lazy value that is not a `HasDefaultViewModelProviderFactory` should give `CreationExtras.Empty`. An owner that is one should have its own `defaultViewModelCreationExtras` passed through unchanged.